The log-level gates in the background workers and the recorder service rely on the helper `p.CompatUtils` just to compare two integers. We want them to use the standard Kotlin runtime's integer comparison instead, so this helper is no longer needed here and logging keeps its current behaviour.

Each gate in this worker's `doWork` and in its sibling workers has the form "compare(level, 3) >= 0 && compare(level, 5) >= 0". For level 2 the first comparison is negative, so the debug line is skipped. `Intrinsics.compare(int, int)` from the Kotlin runtime gives the same sign convention. That makes it a drop-in replacement for the call, and I avoid rewriting every gate into a plain `>=` check across many files. I still need to check that `CompatUtils.compare` has no side effects and no different sign rule. If it does, swapping it would silently change which messages appear.

Every file that imports `p.CompatUtils` has to move over. That includes the Java `TrackWorker` and `RecorderService`, and one Kotlin file that imports it under the alias `LogLevels`. That alias should keep working against the new class. A test should confirm, for levels 2, 4 and 5, that each gate evaluates the same way it does now.